The fragment's setup code carries small pieces of dead weight. It allocates a DisplayMetrics object that is thrown away immediately, and it casts a LayoutInflater that needs no cast. Tidy these so the code reads clearly, keeps linters quiet, and behaves exactly as before.

In the fragment's setup, `dm` is built with `new DisplayMetrics()` and then overwritten on the next line by `getResources().getDisplayMetrics()`. The first object is never used, so it is a wasted allocation and looks misleading. In `jiazai_xml`, the result of `getActivity().getLayoutInflater()` is cast to `LayoutInflater`, but that method already returns that type, so the cast does nothing.

I will assign `dm` straight from `getResources().getDisplayMetrics()` and drop the cast. Reading `density` and `densityDpi` from `dm` stays as it is, and so does the resolution-based choice of header layout that follows. There is no edge case here because the values are identical. The other cleanups in this pass probably follow the same pattern. No new test is needed. It is enough to check by hand that the header layout picked for a given screen is unchanged.